Java collaborators cannot reach CustomSplashScreenActivity's keySubject and resumeSubject as plain fields. They only get Kotlin's generated getters, while other Java code like the input adapters reads activity fields directly. The activity also needs an initialCode constant on the class, matching other screens. Without these, the Java side does not compile against it.

Right now keySubject and resumeSubject are ordinary Kotlin vals. To Java they are private fields behind getKeySubject() and getResumeSubject(). Java glue elsewhere, such as the SplashViewModel.Input adapter, reads activity members as fields (this.activity.resumeSignal), so direct field access is what's needed. Annotating both with @JvmField exposes them as public final fields and drops the getters. Any Kotlin caller keeps working unchanged. I could instead rewrite the Java callers to use getters. But SplashScreenActivity is getting the same @JvmField treatment, and matching it keeps the two splash screens consistent. Any Java code already calling getKeySubject() would break, so callers need a look.

I'm also adding a companion object with const val initialCode = 0, as FingerprintActivity and LineRegisterActivity do. Java then sees it as a static constant. A compile of the Java consumers is the real check. A test should confirm the field references resolve to the same subject instances the activity emits on.